The answer-checking code in the KQCC topic result screen uses opaque local names (temp1, temp2, tem1, tem2) for the chosen and correct option IDs. It is hard to tell which array or string holds the user's selection and which holds the right answer. The sibling ZTZC result screen does the same comparison and is also getting clearer names. Both screens should describe these values the same way, with chooseIds and rightIds for the joined strings, so they can be read and kept side by side. Scoring, the wrong-answer report and the log output must behave exactly as they do now.

In two places in this fragment, a loop over topicList normalises each topic's chosen option. If getChooseOption ends with a comma, the trailing comma is stripped. The chosen string and getTM_RIGHT_XXID are then split on commas, and each array is sorted with quick. Each array is re-joined with commas, and all commas are removed with replaceAll. The first place counts matches into rightCount and prints a "choose->…,right->…" line. The second place appends ZTDY_ID, TM_ID and the chosen option, followed by "@", to sb when the answer is wrong. In both places the comparison only runs when neither flattened string is empty.

The problem is readability, not behaviour. temp1/temp2 and tem1/tem2 say nothing about their role, and tem1 versus temp1 differs by one letter for two different types. That invites mix-ups when someone edits the scoring or the wrong-answer check. The ZTZC result fragment already uses chooseArr and rightArr, and it is moving from choose1/right1 to chooseIds/rightIds. I'll use the same names here: chooseArr and rightArr for the sorted arrays, chooseIds and rightIds for the flattened strings. That way the two screens read the same.

I could pull the duplicated block out into a helper that returns whether the choice is correct, which would remove the copy-paste between the two loops. That changes structure, and it would mean touching ZTZC the same way to stay consistent. A pure rename keeps the risk close to zero, so I'm keeping this to naming only. The control flow stays as it is. This file keeps its nested non-empty check, while ZTZC uses an early continue. I'm not aligning those here.

Nothing about the edge cases changes. Empty choices are still skipped because of the empty-string guard. Multi-select answers still compare order-independently because both arrays are sorted before joining. The join-then-strip approach is still a little odd, since IDs of different lengths could collide once the commas are removed. I'm not changing that, only naming it accurately. The appended wrong-answer entry still uses the raw getChooseOption value, not the flattened one, and the print format stays identical.

No other call sites are affected, because every renamed variable is local to these loops. A test should pin down that rightCount and the sb contents are the same before and after. Cases to cover: a single-choice match, a multi-choice answer in a different order that should count as right, a wrong answer that should produce a "ZTDY_ID,TM_ID,choice@" entry, and an empty choice that should be neither counted nor reported.